The log proxy in XLogProxy is written with bare magic numbers. It calls calendar.add(5, -1) to get yesterday's date, and the priority switch has cases labeled 2 through 6 that stand for Android log levels. A reader must carry the Calendar and Log tables in their head, or lean on comments, to follow it. The code should say what it means through the platform's named values, with no change in behavior.

Right now getYesterdayDate passes the raw field number 5 to Calendar.add, with a comment explaining that 5 is Calendar.DATE. The switch on priority in the logging path matches the literals 2, 3, 4, 5 and 6. Each branch writes through the matching Log.v, Log.d, Log.i, Log.w or Log.e when fileEnabled is set. The comment on the first branch says verbose goes only to android.util.Log. Those literals are exactly Log.VERBOSE, DEBUG, INFO, WARN and ERROR, and field 5 is Calendar.DATE. So I can swap in the named constants without changing any value. They are compile-time constants, so they remain valid case labels. I drop the part of the comment that only decoded the number and keep the note that subtracting a day rolls the month and year back.

I leave the first argument of Xlog.logWrite2 (1, 2, 3…) as it is. Those are xlog's own level codes, not Android's, so renaming them with Log constants would be wrong. Whether xlog offers names for them still needs a look. The same cleanup goes into the other places that use magic numbers: DateLimiter's Calendar fields, the MIN_PRIORITY thread priority in XLogBridge, and ValueAnimator.INFINITE in LoadingAnimator. A test should pin down that yesterday's date still crosses month and year boundaries, and that each priority still reaches the same Log method.